The vehicle confirmation screen, where the user picks country, language and driver role before continuing, does not build. Every view field is annotated for binding but names no view, so nothing ties the fields to the layout. Two of the driver-role subscriptions also call an unclearly named `d` method instead of a normal subscribe. The screen should compile, and its widgets should bind to the right views and report role changes to the view model as the surrounding subscriptions already do.

In MapVehicleFragment, each of the ten view fields (continueButton, the country and language SpinnerEditTexts, the two driver RadioButtons, rolesInfoButton, rolesRadioGroup, vehicleImageView, vehicleModelText, vinNumberText) carries a bare `@BindView`. The annotation needs a view id, so this fails to compile. Even if it compiled, the binder would have nothing to look up. In the subscription setup, the radio group, camera-enabled and info-button lines use `subscribe`, but the checkedChanges streams for primaryDriverButton and secondaryDriverButton call `.d(...)`. It is unclear what `d` is supposed to be, and it does not match the Observable API the rest of the method relies on.

The fix is to give each field the id of its view in the layout: confirm_vehicle_continue_button, country_choice_spinner, language_choice_spinner, primary_driver_button, secondary_driver_button, roles_info_button, roles_radio_group, confirm_vehicle_image_view, vehicle_model_text and vin_number_text. I also change the two `.d(...)` calls to `.subscribe(...)` and keep their existing Action1<Void> casts. I use the same ids that ConfirmCodeFragment uses for the image, model and VIN views, since those fragments probably share that part of the layout. I am not adding a findViewById fallback. The binder is already the pattern across these fragments, and mixing the two approaches would be worse.

The same kind of breakage shows up in ConfirmCodeFragment, SettingsFragment, CompleteProfileFragment and VehicleMappingViewModel, so those get equivalent fixes. I still need to check each id against the layout XML, because a wrong id fails only at runtime when the view is bound. A test should inflate the fragment and confirm every bound field is non-null. It should also check that toggling each driver button and clicking the info button reaches the matching view-model observer.